The video player's tap-to-toggle controls rely on unclear aliases: an Intrinsics class from an odd package, and opaque calls on the FloatingActionButton to show or hide it. That makes the behaviour hard to read and keeps the code tied to those aliases. The controls should behave as before, written against the standard Kotlin runtime and Material button APIs.

PlayerClickListener toggles the overlay when the player is tapped. On one branch it fades the SeekBar and both TextViews to 0 alpha and hides the FloatingActionButton at binding.A5. The other branch brings everything back to alpha 1 and shows the button. The hide and show calls are named A5(true) and AAA(true), and Intrinsics comes from abdicating. I read A5(true) as hide and AAA(true) as show from the context. I switch them to hide() and show(), and import kotlin.jvm.internal.Intrinsics. The boolean argument seems to be an animation flag, and the no-argument public methods animate by default, so dropping it should keep the same look. That still needs a check on the device.

The same renaming runs through the other classes. PlaybackCompletionListener already moves to show() and ContextCompat, and the adapter and lambdas move to the Kotlin and RecyclerView types. So I keep these names consistent here and make sure nothing still imports abdicating. A test should tap the player while the controls are visible and confirm the button hides and the three views fade out. It should then tap again and confirm the button reappears with all three views at full alpha.